Observers across the graphing code dispatch on raw integer event codes such as 0, 1, 2 and 3 from the data-plane, sample and scatter events. Nothing says which code means what, so a renumbering or a misread number would break silently. The switches should read by event meaning.

In Graph3D's observer handling, a 3D data-plane event with code 3 triggers change3DTo2DPipeline. Codes 0 and 1 from a 2D data-plane event also rebuild the pipeline, and code 2 resets the title from _samples.getName(). The comments are the only hint that these mean a z range change, x and y range changes, and a name change. The same bare-number pattern repeats in Graph, ScaledDomain, SampledScaledDomain, CalbeRex and PhasorManager.

I'll use the named constants on each event class: DataPlane3DEvent.SET_Z_RANGE, DataPlane2DEvent.SET_X_RANGE, SET_Y_RANGE and SET_NAME, plus Samples2DEvent and ScatterEvent names elsewhere. Each event class should be the one place that knows the number. Before relying on them, I need to confirm each constant has the value the old literal had and is a compile-time constant, so it stays legal as a case label and dispatch is unchanged. Behaviour should be identical. A test can fire each event and check that the rebuild or the title update still happens.